Several Robolectric tests each reach a personal screen the same way. They tap the home's 我的 tab, idle the main looper, then scan the entries list for one with a given label and click it. These tests include the favourites, buyer, fans, account-deletion, solo-show and admiration-withdrawal tests. The same block is pasted into each test. I want that navigation in one shared place, so a change to the 我的 tab's layout means fixing it once, and each test reads as the user's action.

Today CollectShopTest starts ActivityHome and clicks R.id.home_tab_me. It idles the main looper's shadow, casts R.id.me_list to a LinearLayout, and walks its children. It clicks the one whose TextView text equals "我的收藏". The same loop appears with only the label changed in GeShowManageTest, BuyerTest, FindPeopleTest, ZhuxiaoTest and SellerWithdrawalAdmireTest. ZhuxiaoTest uses a braced form. The behaviour is identical and nothing ties the copies together. I'll pull it into a small static helper in the t4.android package that takes the home activity and the entry label. It keeps the exact semantics: click the tab, idle, click every child whose text matches. Each test then calls it and still reads the started intent from shadowOf(home).

A shared base class is the other option, but these tests differ in setup, and a plain static call is lighter. After the swap, the LinearLayout import goes unused in each test, and sometimes the Looper and TextView imports do too. I'll drop only those that no other code in that file still uses. This test keeps TextView and loses Looper and LinearLayout. The tests' existing assertions on the started activity and the server requests stay as they are and keep covering the navigation.